Logging is spread over several wrappers with different call names, and the alarm-off setting is read through an accessor name that no longer fits how the settings object exposes it. We want one app logger with a small, consistent set of calls and one name for the setting, so every caller, including the Java screen receiver, builds and behaves as before.

In this receiver, isInTimeWindow seeds its result from the settings object's alarm-off flag through isOffForAlarm() and then looks at the alarm time interval. showAppUi2 logs a "DEVTRACE" trace through Logger.printWithTag before calling AppSettings3.showApp. onReceive logs "Screen On Now" when the UI should show on screen off or on BOOT_COMPLETED. The flag is becoming a Kotlin property named offForAlarm, which ScreenReceiver reads directly, so from Java it is reached as getOffForAlarm(). The unified Logger offers a @JvmStatic log(tag, msg), which writes at debug level. printWithTag is not one of its call forms, so these two calls move to Logger.log.

I keep the tag "DEVTRACE" and both message texts as they are, and I leave the control flow alone. The Kotlin receivers, the ad listeners and the time picker move to the same logger at the same time, and other callers probably still need a look. A test should check that isInTimeWindow gives the same result for each flag value and interval, and that BOOT_COMPLETED still shows the UI.